DownloadLauncher has two methods called startDownload. One takes a DownloadInfo and only queues it. The other takes an id and actually starts it. Call sites like BackgroundService and the download tests read as if they start the same download twice, so it's easy to misread what happens. The queue-only overload should get a name that says it enqueues, while behaviour stays the same.

At present the DownloadInfo overload of startDownload builds an Intent for DownloadService with the info as an extra and action_type 1, and callers then invoke the id overload to really begin the transfer. In BackgroundService's non-start branch the info version is followed by stopAll. That reads like "start, then stop", but it really means "queue, then stop everything". The overloaded name is the problem. I'm renaming only the DownloadInfo variant to enqueueDownload and leaving startDownload(id) alone, because starting by id is accurately described already. Renaming the id version instead would keep the misleading pairing.

This is a pure rename, so the Intent contents stay the same. Every caller of the info overload has to move: both branches in BackgroundService, and the three places in the download tests (the plain download, startLongDownload, and failedDownloadIsMarkedAndRetried). Any other callers in the project still need a search, because a missed one will fail to compile. The existing tests should keep passing unchanged in behaviour. They already cover queue-then-start, the long download, and the retry of a failed download.